In SaveAbleLiveData, the private helper that writes values to storage is named with a typo ("savaData"). It should be spelled correctly so the class reads cleanly and the name doesn't get copied into other code or confuse people searching for the save logic.

SaveAbleLiveData persists its value through a private helper called savaData. The private constructor calls it so a restored value is written straight back under the same key. postValue also calls it before super.postValue, so storage already holds the newest value even when posts merge into one dispatch. The helper serializes non-null values with GsonUtil and stores them through SharedPreferencesUtils.setString under getSaveKey(clazz), and it handles null in its own branch. The only problem is the misspelled name. I rename it to saveData and update both call sites, leaving the body and call order alone.

The function is private, so nothing outside the class can reference it. Still, other code may carry the same misspelling, and I should probably grep for "sava" across the project. Storage keys come from getSaveKey, not from the function name, so the rename can't change persisted data or break existing stored values. No behavior changes, so compiling is enough and no new test is needed.